Several helpers in Utils use names that describe the wrong thing, which makes them easy to misuse. deleteIssue calls its path segments locale, paper and date, and its comment says the same, but callers pass newspaper, issue and edition, and the folder it prunes is the issue folder. The screen-size helpers call plain density-independent values "Dpi", and getDPValue names its argument PITxel although it is a dp value. I want these names and the deleteIssue comment to say what the values really are. Signatures and behaviour must stay exactly as they are.

Today deleteIssue takes three strings, joins them as "/"+locale+"/"+paper+"/"+date, deletes that directory under taldalor.utility.Utility.getAppFolderPath, then builds the two-segment parent path and removes it if its listFiles shows it is empty. The javadoc describes the hierarchy as root/locale/paper/date. The hierarchy is really newspaper/issue/edition, so the parent it prunes is the issue folder, not a "paper" folder. Anyone reading the comment would pass the wrong values or assume the wrong folder goes away. I rename the parameters to newspaper, issue and edition and rewrite the comment to match. The path building stays in the same order and shape, so the folders it touches do not change.

The dimension helpers have the same kind of problem. getScreenWidthPoints and getScreenHeightPoints divide a pixel size by getDensity and keep the result in variables named screenWidthDpi and screenHeightDpi. Pixels divided by density gives dp, not dots per inch. The method that takes the smaller of width and height does the same thing with metrics.density, naming it densityDPi and the results widthDPI and heightDPI. I rename these to density, widthDp and heightDp. getDPValue's argument PITxel is unclear and hides that the value is in dp, since the method multiplies it by density. valueInDp says that. Its comment about truncation stays accurate.

I am only renaming locals and parameters, not methods. Method names like getScreenWidthPoints and getDPValue are probably called from other places, and renaming them would reach outside this file for little gain. Java callers pass parameters by position, so renaming parameters breaks no call site. I should still check that callers of deleteIssue really pass newspaper, issue and edition in that order. If any caller passes something else, the new names would mislead in a different way. The S24Log tag "DPi Screen" is log text, not a variable, so I leave it alone to avoid breaking anyone filtering on it.

Nothing changes at runtime, so a test should confirm behaviour holds. For deleteIssue, create a/b/c under the app folder and call with a, b, c. The test should check that c is gone, and that b is removed when it had nothing else in it but kept when it had a sibling. For the dp helpers, the results should be the same as before for a known density, for example that the truncation in getDPValue still gives the documented value.